The passenger movement report (new layout) understates revenue. When a ticket has no paid price or no toll recorded, the whole ticket drops out of the revenue sum, so its other amount is lost. A null revenue value can also crash the report while rows are being combined. The missing part should count as zero so the ticket's other amount still appears in the total, and the report should finish normally. Then the revenue figures will match what was actually collected.

The query builds totalReceita as sum(b.preciopagado + b.importepedagio). When either column is null the addition is null, so SUM skips that row entirely. A ticket with a price but no toll, or a toll but no price, adds nothing to revenue. The comment above it says this outright. In the fix I wrap each operand in COALESCE(..., 0) inside the SUM. I don't coalesce the SUM result instead, because that only covers an all-null group and still loses the partial rows. Per-operand coalescing is what keeps the non-null half of each ticket.

The Java side has two more places where a null BigDecimal breaks things. In the loop that fills the map, total.add(...) already guards the incoming value with limpaNulo, but not the running total. I'll wrap total in limpaNulo as well, since I can't be sure it is always initialised non-null. When matching rows are merged, existente.get("totalReceita") is cast and then add(totalReceita) is called with neither side guarded. Either one being null throws. Both get limpaNulo. I assume limpaNulo returns zero for null, based on how it is already used on the rset values. I should check that once to confirm.

The merge comment now has to change too: null revenue counts as zero. The Long counts totalida and totalvolta still unbox without a guard, so a null count would still throw. That stays outside this fix, and the comment keeps saying so. A test should cover a group with a ticket that has price but a null toll and another with a null price but a toll, and check that totalReceita equals the sum of the non-null parts. It should also merge two matching rows where one revenue is null and check that the report finishes and the sum comes out right.